The update screen's title text is drawn through `ProgressIndicator.text`, which reads as if a progress widget owns plain text rendering. The title should keep the same text, colour and style and be reached through a name that matches what it does, so the screen code stays readable.

In UpdateContent the title is composed by calling `ProgressIndicator.text` with the title string, the colour from the theme's colour scheme, the text style holder, and the same default arguments and mask (131066). The call works, but the owner name suggests a progress indicator, which misleads anyone reading this screen. Other parts of the screen code are being given clearer names at the same time, for example `ImageVector` and `ComponentBase` in UpdateScreen.

I am only swapping the owner to `TextComposables.text` and keeping every argument as it is, so the colour lookup, style and default mask stay the same. I need to check that `TextComposables` exists with a matching signature. I also want to find any other callers of `ProgressIndicator.text` and update or keep them as needed. A test should confirm that the title still renders with the theme colour and the given style.